The proxy settings screen and the proxy service it binds to talk through an interface whose methods have unclear names such as Torrovex_IO and Torrovex_RV_2, and the notification helper and proxy server classes are named just as opaquely. Nobody can tell from the calls which one starts the proxy, which stops it and which reports the port. I want these to carry names that say what they do, so the start/stop flow and the notification setup can be read and maintained. Behaviour must not change.

Right now ProxySettings holds a Torrovex_4SfbB_EclipseStudio reference. It starts the proxy through Torrovex_IO(), stops it through Torrovex_RV_2(), and in onServiceConnected it casts the incoming binder straight to that type. The notification code builds a Torrovex_o2Nlo_EclipseStudio and calls Torrovex_RV with "HostShare Iniciado" and Torrovex_IO with the message, which probably set a title and body text. On the service side, the binder stub exposes isRunning, Torrovex_RV for the port, Torrovex_RV_2 for stop and Torrovex_IO for start. These wrap a singleton obtained through Torrovex_PZGcz_EclipseStudio.Torrovex_RV(). The same name, Torrovex_RV, means three unrelated things across these classes, so nothing can be read at a glance.

I plan a pure rename, not a wrapper layer. The binder interface becomes IProxyService with a Stub and start, stop, getPort, isRunning. The server class becomes HttpProxyServer with getInstance, isRunning, start, stop and getPort. The notification holder becomes NotificationContent with setTitle and setText. Every call site must follow in the same step. That covers ProxySettings, ProxyService's onBind, startProxy and stopProxy, and probably the interface definition and class files themselves, which I still need to check. Anything else that references the old names, such as other callers of the singleton or of the notification holder, also needs a search.

The logic stays exactly as it is. The direct cast in onServiceConnected keeps relying on the service running in the same process. stopProxy still releases the wake lock before the running check. startProxy still refuses when the proxy is already running and releases the lock if start fails. A test should pin down that start and stop through the bound interface return the same booleans as before, including false for a double start or a stop when not running, and that getPort reports the server's port.